A primary press on a selector in a sheet view has to open the popup action menu over the pressed spot. For that menu, the caller needs to pass its situation: whether editing, view-only (preview) state, whether the active cell has data, multiple selection, and whether the sheet is full. Today the action dispatcher cannot take any of this, so the caller cannot open the menu this way.

Today ActionDispatcher is built from the AppSystem alone and opens menus through showPopup. DragSelector wants to build one with editing false, a state mask of 128 when the active sheet is in preview mode, whether the active cell holds a value, multiple false, and the result of isSheetFull, then call show(0, source, x, y). None of that exists yet. I add a constructor that chains to the existing one and keeps those five values in fields. I also add a show method that just passes to showPopup, so the caller's wording works without a second path for showing. Bit 128 means view-only, so I add isViewOnly, which tests that bit with a mask rather than equality. Other bits may be combined with it later.

The stored values are not read by anything yet beyond isViewOnly. Whether showPopup or the menu building should use hasData, multiple and full still needs a look. A test should check that a mask of 128 gives isViewOnly true and 0 gives false. It should also check that show opens the same pending menu that showPopup does, which can be read back through getPendingMenu.